The stream loader reports its results through a callback interface named for list swiping. Its methods, onItemSwipedWith, onItemSwiped and onItemDismissed, really mean "stream URL ready", "stream failed" and "loader stopped". The recordings fragment, the mosaic playlist callback and the loader's runnables all use these names, which makes the playback code hard to follow. The callback and its methods should be named for what they report about the stream. Behaviour should stay the same.

Right now StreamLoader holds an ItemActionCallback listener from the swipe package. It reports success through onItemSwipedWith(url, id), failure through onItemSwiped(id), and stopping through onItemDismissed(id). Those calls come from small runnables posted on the handler. PlayStreamRunnable and PlayLocalFileRunnable hand over a URL. ReportFailureRunnable, PlaylistFailureRunnable and FileRetryFailureRunnable report failure. RetryPlaylistRunnable and RetryStreamRunnable report a stop that happens after stop(). None of these callbacks has anything to do with swiping. Only the names are wrong.

I'll rename the interface to StreamCallback and its methods to onStreamReady, onStreamFailed and onStreamStopped. I'll keep it in the swipe package so the change stays a pure rename and doesn't also move the file. The other option is to keep the old interface and add aliases. That would leave two names for the same idea, so I'll do a clean rename. In StreamLoader that means the import, the field type, the constructor parameter, the class Javadoc and the comment in the stopped branch of fetchPlaylist.

Every implementer and caller has to follow: PlaylistCallbackImpl, VideoRecordingListFragment, StartPlaybackTask and the runnables. The fragment also implements the batch callback. I'm renaming that to DownloadCallback, with onItemsDismissed becoming onDownloadFinished, for the same reason. The method signatures stay identical, so there is no change in behaviour. A test can check that the three outcomes still go to the matching methods with the same requestId: a URL to ready, failure after retries run out to failed, and a fetch after stop() to stopped. The project should also be grepped for any remaining old names.